BlurView can crash when the touch oval is drawn before its base bitmap has loaded, or after that bitmap has been recycled or swapped from another thread. The oval should still draw in those cases, as a plain circle, and should only follow the bitmap's aspect ratio while a usable bitmap is available.

drawOval sizes the oval's width from mBaseBitmap's width-to-height ratio, so that radius 100 on a 1080x720 bitmap gives width 300. It assumes the bitmap is already loaded. If mBaseBitmap is null, drawOval throws a NullPointerException. If it has been recycled, reading its size is probably invalid as well. Because the field may be assigned off the UI thread, it can also change between the getWidth and getHeight calls.

I will mark mBaseBitmap volatile and read it once into a local, so the null check and the two size reads all use the same object. The width defaults to radius * 2, which is a circle, and is scaled only when the local is non-null and not recycled. Guarding with an early return would hide the oval completely, and a circle is the better fallback. The rest of the drawing code is unchanged. A test should cover a null bitmap, a recycled bitmap and a loaded 1080x720 bitmap at radius 100, expecting widths of 200, 200 and 300.